The job that pushes order logs to the mall (BillSrv.addCrmLog) should send one bill per run, send each bill exactly once, and send nothing once no logs are pending. A bill with several pending log entries should go out as a single document, not one per entry. Right now we only check that a single run leaves the logs queryable. We never check what the mall actually receives, so a bill could be resent, skipped or split without anyone noticing.

The current test inserts two crmlog rows for CB-1 and runs BillSrv.addCrmLog once. It then checks that BillSrv.qryCrmLog returns the bill with 已发货 as the second LogInfo entry. That proves the round trip, but not the one-bill-at-a-time sending its name promises. Nothing looks at the requests that reach the mall stub. Nothing runs the job more than once, so a pending flag left set on some rows, or cleared for only one row of a bill, would go unnoticed. The related jobs tests now check that every bill a job sends has its changed flag cleared. The order-log path probably needs the same attention: after a bill is sent, all of its pending rows have to be marked done, not just the first.

I'll seed two bills: AL1 with two entries and AL2 with one. Then I'll run addCrmLog three times, one more run than there are bills. I'll read the documents the stub recorded under "erpdocking/addCrmLog" and join their CrmBillCode values, expecting exactly "AL1|AL2|". That one string covers several things at once: bill order, one document per bill even when a bill has two rows, no resend on the extra run, and no empty send. Asserting on the stub's record is better than checking the table flags, because it tests what the mall sees. After that, querying AL1 should still return both logs with 已发货 second. If the job does not already clear flags per bill, it will need fixing to match.